Across the app's adapters, popup windows and presenters, every findViewById lookup is still wrapped in an explicit cast to TextView, ImageView, LinearLayout, ListView, CheckBox or a custom view type. Since findViewById is generic from API 26 onward, these casts are redundant. They add noise and produce lint and IDE warnings throughout the codebase. The friend-circle history adapter is one of the worst offenders, with dozens of them. We want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In this adapter, getView creates a ViewHolder and fills its lin field from list_item_friendciclehistory. The creat*Item helpers (creatImgOneItem, creatImgTwoItem, creatImgThreeItem, creatImgFourItem, creatShareItem, and the no-image variant) each inflate their own item layout with a null parent. Each one then looks up its date and month views, plus its own content, number, image or share-text views, and stores them in the rel0_ through rel4_ fields or the share fields. Every one of those lookups currently casts the result explicitly, for example (TextView) view.findViewById(R.id.date).

findViewById now returns a generic type that is inferred from the assignment target, so the compiler already knows each result is a TextView or ImageView. The casts do no work, and the tooling flags them as redundant. The fix is simply to drop the cast and rely on inference. I could instead wrap the lookups in a small helper or move to view binding. But this class has no such helper, and view binding would mean touching layouts and build configuration for what is meant to be a purely cosmetic cleanup. Plain inference keeps the change mechanical and easy to review.

Inference only works when the assignment target has a concrete type. Every site here assigns to a field declared with the right view type: the ViewHolder's lin as a LinearLayout, and the rel*_ and share fields as TextView or ImageView. Those declarations are probably in the parts of the class I am not editing, and I should confirm them before dropping each cast. If any field were declared as plain View, removing the cast would silently weaken its type, and later calls like setText would stop compiling. That would at least surface the problem at build time rather than at runtime.

Runtime behaviour should be identical. A generic findViewById still performs an unchecked cast at the assignment, so a layout that gives R.id.iv a non-ImageView type would still fail with a ClassCastException in the same place as before. The odd if (true) branch in getView, which always inflates and never reuses convertView, stays exactly as it is. Fixing that is a separate concern and not part of this cleanup.

The same pattern recurs in SearchPopWindow, CompanyProductAdapter, CompanyProductManageAdapter, ProductDeatilAdapter, NeddDeatilAdapter and ModifySpecPresenter, so I am applying the identical edit there. In those files the targets include custom types like TextViewPrice, TagGroupSpec_1_Shoppingcar and TagGroupSpec_2_ShoppingCar. Inference handles them the same way as long as those fields keep their specific declared types. The RecyclerView holders mix view.findViewById and itemView.findViewById. After super(view), the two refer to the same object, so leaving each call as it is changes nothing. Other files in the project probably carry the same casts, and I will sweep them in the same pass.

There is no new behaviour to test. The real check is that the project compiles cleanly against a compileSdk of at least 26, since generic findViewById requires it. I should confirm the build's compile SDK before relying on this. Beyond that, a quick manual pass through the friend-circle history list should cover the no-image, one-to-four-image and share rows with dates shown and hidden, to confirm they still render. An instrumentation test that inflates each item layout would also catch any view whose XML type doesn't match its field.